RippleUtils still leans on a handful of short, unclear helper classes (b0.ColorUtils, d0.ColorAlpha, g5.ThemeAttributes) to change a colour's alpha, resolve a theme attribute and load a colour state list. These names are hard to read and to keep working. The ripple code should use the standard AndroidX and Material library calls for the same jobs, with the ripple colours and fallbacks behaving exactly as they do today.

Three helpers in RippleUtils have unclear names. d0.ColorAlpha.withAlpha sets a pressed colour's alpha to double its current value, capped at 255. g5.ThemeAttributes.resolve looks up colorControlHighlight. b0.ColorUtils.getColorStateList loads the list when that attribute points to a resource. Each one matches a well-known library call: ColorUtils.setAlphaComponent from androidx.core.graphics, MaterialAttributes.resolve, and AppCompatResources.getColorStateList. Swapping them in keeps the logic the same. The resolve call still returns null when the attribute is missing, so the transparent fallback list stays. A raw value still becomes a single-colour list. I can't just re-point the old b0 import, because the AndroidX ColorUtils class has no getColorStateList method. The import has to change.

Other classes are moving from their own ColorUtils.getColor helpers to ContextCompat.getColor the same way, so this fits a wider cleanup. Once nothing else imports the b0, d0 and g5 classes, they can probably go, but I still need to check that. A test should check two things: the pressed colour's alpha still doubles and caps at 255, and a colorControlHighlight theme value that references a resource gives the same ColorStateList as before.